The tenant rectification ("improve") list's view model no longer builds against the current filter, popup and paging libraries. It still imports the dp helper from an old location. It uses the old names for the classify tree's multi-select flag and root-model setter, and it sets the popup's width and height with property syntax that is no longer accepted. It also hands the page context to the filter state's list request with a map type that no longer matches. The view model needs to compile again while the four filter menus, the list request and the create flag behave exactly as they do today.

Right now the view model does four things. It collects the classify menu tree, marks it multi-selectable and installs it as the classify menu's root. It opens four top popups: the classify popup is 240dp wide, and all four use a height of -1 so they fill the available height. Classify and rectify reload the query params from their result listener after reset or confirm. Status and owner reload on every node click and have 16dp of bottom padding. Finally, requestTodoPage forwards the page context to filterState.improveList and sets createEnabled only when the "tenant:rectify:create" extra-info flag is exactly true. None of that behaviour should move. Only the API surface it calls has shifted.

The fixes are mostly mechanical. dpToPx now comes from app.page.util, which the tenant filter view model already imports. The tree flag is now multiSelectable and the provider's setter is now setRootNodeModel. I still need to check that the flag must be set before the root is installed, as the existing comment explains, so I keep that order. For the popup view, plain width and height assignment probably no longer resolves to a Kotlin property, so I call setWidth and setHeight directly and keep the same values.

The map type is the one real decision. The page's init callback hands over HashMap<String, Any?>, but improveList now wants HashMap<String, Any>. I could widen requestTodoPage's own signature, but the callback would still hand over Any? values, so a cast is needed somewhere either way. I could copy into a fresh map and drop nulls, but that silently changes what gets sent. So I use an unchecked cast with a suppression. That passes the same instance through untouched, which matches how the activity now casts before PageParams.withDefaults. Because of erasure, the cast does no runtime check. Any null values still reach the request exactly as they do now.

A test should pin down a few things. The classify popup should measure 240dp wide and all four popups should use height -1. The tree should be multi-selectable before it becomes the root. Reloads should fire only on the result listener for classify and rectify, but on every node click for status and owner. Keys of the page context, including ones holding nulls, should reach improveList unchanged. createEnabled should stay false when data, extraInfo or the key is missing or holds anything other than true.